Null-argument checks across the codebase go through several different helper classes: ParserChecks in some places, Preconditions or Checks in others, and even different method names for the same kind of check. The DispatchLambda factory and kind handlers use ParserChecks.checkNotNull. This makes behaviour and failure messages hard to reason about and forces readers to chase several helpers that do the same thing. We want every one of these null and equality checks to go through the standard Kotlin runtime intrinsics, so there is one consistent contract for argument validation everywhere.

DispatchLambda is a single two-argument function that switches on a kind. Kinds 0 to 3 build dependencies from a scope: HeadlessContentClient, BookmarkRepository, HealthService and InvestService, each resolving an HttpClient under a qualifier. Kinds 7 and 8 map a state together with a Throwable, and kind 11 is a fold step that joins strings. Before doing any work, each of these cases null-checks its two arguments through ParserChecks.checkNotNull, passing the parameter's Kotlin-facing name as the message: "$this$single", "it", "<this>", "$this$launch", "acc" and "element".

The problem is not a wrong result in this file. The code base has no single null-check helper. Other classes call Preconditions.checkNotNull, Checks.checkNotNull, ParserChecks.requireNonNullArg, ParserChecks.checkNotNullParameter and ParserChecks.areEqual. These are overlapping names for the same few operations. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual with the meaning these helpers have. So I point every call at Intrinsics and stop maintaining or trusting the local copies.

A tempting alternative is to leave the call sites alone and make ParserChecks and its siblings delegate to Intrinsics. That keeps the indirection and the naming confusion, and it leaves readers guessing which class to use next time. Switching the call sites directly is mechanical and easy to review. In this file the change amounts to adding the kotlin.jvm.internal.Intrinsics import and renaming the receiver of each checkNotNull call. The argument order and message strings stay exactly as they are, so the text of any exception stays the same. I keep the method kind too: checkNotNull stays checkNotNull here. Where another file used requireNonNullArg, it maps to checkNotNullParameter, the parameter-specific variant.

The cases that skip checks, such as kind 6 with its alignment call, stay as they are. I don't add checks where none existed, since that would change behaviour for callers who pass null today. Kind 7 still returns the ScreenState unchanged after checking both arguments. Kind 8 still calls DrugSearchState.copy with mask 28 and the Throwable's message, which may be null. Kind 11 still omits the separator when the accumulator is empty. The casts happen before the checks, as now, so a wrong type still fails with a ClassCastException first.

Beyond this file, every other user of the old helpers needs the same treatment. That includes LayerReferenceDelegate, Message2, RandomSource, JsonEscape, ItemSerializer, LongListBundleType, OpModAdapter, ResolvedAddresses, DispatchTask, OptionalFieldReader, JsonClassDiscriminatorImpl, and OnboardingPageData's areEqual calls. Checks.checkNotEmpty in DispatchTask has no direct Intrinsics counterpart that I'm relying on, so it stays. Once nothing references the retired checkNotNull variants, those helper methods can probably go, but I still need to search the project for remaining callers before deleting anything.

For tests, I want DispatchLambda invoked with a null first or second argument for kinds 0, 7, 8 and 11 to throw a NullPointerException whose message names the same parameter as before, for example "$this$single" or "acc". Non-null paths should still behave as they do now. The fold step should still produce "A" and then "A, B", and kind 7 should still return the same ScreenState instance. Matching tests on the other converted classes, especially the parameter-check variant in JsonClassDiscriminatorImpl, would confirm that the exception types seen by callers are unchanged.